The feedback screen's message handler and upload thread use bare numbers (101–104) for upload status. Nothing ties those numbers to their meaning, so a typo or a change on the sending side can silently break dialog handling. The status codes should be referenced by name, so the handler and sender clearly agree on start, transferred, fail and completed.

Today the handler in FeedbackActivity compares msg.what against the literals 102, 104, 103 and 101. It dismisses the progress dialog and shows the fail dialog on 102, shows the success dialog on 103, and ignores 104 and 101. The upload thread sends 102 itself when it does not zip and upload. Feedback.uploadFTP(hanlder) presumably posts the other codes, so the two sides share these numbers only by convention. I want to use the named constants on Feedback instead: HANLDER_MSG_FAIL, HANLDER_MSG_TRANSFERRED, HANLDER_MSG_COMPLETED and HANLDER_MSG_START. The misspelling "HANLDER" looks odd, but those are the names the class uses, so I'll match them rather than rename them here.

The behaviour must stay identical. Each constant has to hold the value its literal had, which I still need to check in Feedback, and the branch order and empty branches stay as they are. The comment about codes 102 and 103 can stay. A test should check that a fail message dismisses the progress dialog and shows the fail dialog, that a completed message shows the success dialog, and that start and transferred leave the progress dialog showing.